The slider auto-advance runnable reaches into the pager adapter through unclear single-letter members. It calls c(), v(...), b_4 and a_4, and it hand-fires observers under a lock. This makes the code hard to read and fragile. I want it to use the standard ViewPager and PagerAdapter API so the slider's behaviour is obvious and maintainable, while paging and wrap-around stay the same.

SliderPageRunnable's run() checks sliderPageIndex against sliderAdapter.c() - 1 and then moves sliderPager with v(index, true). It then notifies listeners by hand: under a lock on the adapter it calls onChanged() on the DataSetObserver stored in b_4 if one is present, and then calls notifyChanged() on a_4. Taken together, that is what PagerAdapter.notifyDataSetChanged() does. So c() is getCount(), v is setCurrentItem(int, boolean), and the whole block can become a single notifyDataSetChanged() call on a PagerAdapter reference. I'll type the local as androidx.viewpager.widget.PagerAdapter and drop the DataSetObserver import, since nothing else in the file uses it.

The logic stays as it is: the index bound, the reset of sliderPageIndex to 0 when the last page is reached, and the else branch. The sibling code probably also moves to the androidx ViewPager and the real adapter names. That includes FragmentHome, whose sliderPager and sliderAdapter fields this code reads, and SliderPagerAdapter itself; I still need to check that it extends PagerAdapter. A test should check that the pager moves to sliderPageIndex with smooth scrolling, that observers are notified once per tick, and that the index wraps to 0 on the last page.